The simple create-event dialog leaks server-side events. Creating a new event while one is still held, and closing the window from its frame, both leave the old event unreleased. A failed task-dependency setup also carries on as if it had worked. Events should be released when they are replaced or abandoned, and a failed dependency step should stop the operation.

Right now the dialog assigns `m_event = eventManager.createNewEvent()` without checking whether `m_event` already holds an event. Any earlier event is dropped without `release()` being called. `windowClosing` only calls `e.getWindow().dispose()`. Its comment says this skips the Cancel branch, so whatever cleanup Cancel does probably never runs there either. I'll release and null `m_event` right before creating the new one, and do the same in `windowClosing` before disposing. Nulling the field after release means a later close or re-create never releases the same event twice.

In the dependency handler, when the `TaskDependencies` constructor throws `BadParameterException`, the exception is printed and execution then calls `m_event.setTaskDependencies(taskDependencies)` with a value that is probably unset. Returning right after printing the exception avoids that. A test should check that creating an event twice releases the first one, that closing the window releases the current event, and that closing with no event does nothing and doesn't fail.